When the Toutiao full-screen interstitial finishes loading, the ad still reports not ready while its onLoad and load-success callbacks run. Code that reacts to those callbacks by checking readiness or showing the ad sees it as unavailable. The ad should count as ready as soon as the load is reported.

In the load callback, after clearing the loading flag and attaching the interaction listener, the code calls ad.listener.onLoad() and then ad.loadListener.success(). Only after that does it store ttFullScreenVideoAd into ad.fullScreenAd. The comment there says that isReady stays false during both callbacks, so readiness probably depends on that field. Any listener that checks isReady or tries to show inside onLoad or success is turned away, even though the ad object is already in hand.

The fix is to assign ad.fullScreenAd before either callback fires. I keep the callback order and the earlier lines as they are, and I drop the outdated comment. A test should load this interstitial and, from inside both onLoad and success, check that the ad reports ready. It should also check that a show called from one of those callbacks uses the loaded ad.